The request loader can crash after a request finishes. If no host screen is attached when a response comes back, the upsell check and the post-logout redirect to the splash screen both dereference the missing host. Separately, when a network error body carries a "status" field that is not a number, or is not a string, parsing it throws an exception that isn't handled. Both cases should degrade quietly instead of taking the app down.

In the success path the loader calls `host.getActivity()` unguarded in two places. The upsell branch already checks that `getActivity()` is non-null, but not that `host` itself is. Its `instanceof` tests just evaluate to false for a null host, so the code gets as far as the dereference. The logout branch calls `SplashActivity.startSplash(host.getActivity())` with no check at all. Since the loader can outlive the screen that started it, `host` can probably be null by the time the result arrives. I'll add a null check on `host` in both spots and simply skip the navigation when nothing is attached. Creating an intent without a host isn't an option, because there is no context to start one from.

On the error path the status is read with `(String)` cast from `JSONObject.get("status")` and then passed to `Integer.valueOf`. A numeric JSON value makes the cast throw `ClassCastException`, and a non-numeric string makes `Integer.valueOf` throw `NumberFormatException`. Only `JSONException` is caught. Switching to `getString("status")` fixes the cast problem, since it coerces numbers to strings. I'll also catch `NumberFormatException` and treat it the same way as a JSON failure: set `statusCode` to -1 and log at debug level. Tests should cover a logout result and an upsell-triggering result with a null host, plus error bodies where status is a JSON number, a non-numeric string, or missing. Each error case should give the expected code or -1.